Two problems exist in the dialog for moving a thing into a recurring cycle. Each time the dialog is shown again, another text listener is attached to the code field, so input handling runs more than once. Also, a monthly or yearly cycle can be saved without picking a day or date, which stores a meaningless cycle period. Each show should behave the same. Saving without a choice should be blocked with a prompt asking the user to pick one.

Right now `show()` calls `super.show()`, focuses `etCode`, and then always registers a new TextWatcher on `etCode`. The dialog instance is probably kept and shown more than once, so the watchers stack up and every keystroke fires the handler several times. Moving the registration to the constructor or `onCreate` would also work. The least risky fix, though, is a boolean field that is set the first time, with `show()` returning early after the focus call on later shows. That keeps the watcher's body and its timing unchanged.

In the confirm handler, the "月" branch maps `cDay == 28` to "0" and any other value to its number. An unset `cDay` of 0 would therefore be stored as "0", which silently means the last day of the month. The "年" branch formats `YearDate` with `TimeUtil.getYmdTime` even when it is 0. Both branches need to check for 0, show a ToastUtils message ("请选择每月的哪一天" or "请选择日期"), and return before `setCycle_period`. I still need to confirm that 0 is the initial value of both fields and never a real choice. Tests should check that the listener fires once after repeated shows, and that confirming with no selection shows the toast and leaves the entity unchanged.